On a fresh install the Categories screen opened from the drawer is empty. The preset categories (Work, Rest, Entertainment, Hygiene, Health and the rest) should already be there, one per activity type, in the order the types are declared, without a custom name. Tapping one should select it and show its sub-categories. Sub-categories also need to be saved, renamed and deleted through a repository that the app's dependency graph can supply. Without this, new users have nothing to plan against.

Today `scheduleDatabase` builds `SchedulesDataBase` with a bare `Room.databaseBuilder(...).build()`, so the `mainCategories` table starts out empty. The app only knows the presets as `ActivityType` values. Nothing ever writes rows for them, so the categories list has nothing to show. Separately, the provider class that supplies the sub-category repository calls `module.subCategoryRepository(dao)`, but `DataModule` has no such function yet, so that part of the graph cannot build.

I'll seed the presets in a `RoomDatabase.Callback` and attach it with `addCallback` on the schedules builder. `onCreate` runs once, when the database file is first created, so existing installs are left alone and reopening never inserts duplicates. I use raw `execSQL` rather than the DAO, because the Room database object isn't usable from inside `onCreate`. For each `ActivityType` except `EMPTY`, in declared order and capped at 12, I insert the row with a fixed id of index + 1, a NULL `custom_name` and the enum's `name` in `default_category_type`. The fixed ids matter: custom categories are meant to start above 12, and deleting custom categories probably relies on that boundary. I still need to check three things: that the type converter stores the enum by name, that the column names match the entity, and that there are probably at least 12 non-EMPTY types.

I'll add `subCategoryRepository(dao)` returning the DAO-backed implementation, which fixes the provider. A Robolectric test should open Categories from the drawer on a fresh database and see the preset names. It should also check that a sub-category stored under category 2 stays hidden until `category_2` is tapped, and appears after the tap.